On the cities screen, the list of countries and cities only gets set up once the active-city lookup finishes. If the city list loads first, or the lookup is slow, the list stays missing even though data is there. The list should be ready as soon as either source delivers, so users always see countries and cities promptly.

Right now, onCreate subscribes to getActiveCity() and calls initAdapter() from that callback. That is the only place countriesAndCitiesAdapter gets created. The city-list callback, where progressBar is hidden and countries is assigned, never creates the adapter, and the code elsewhere has to null-check it. If the city list arrives before the active-city query emits, nothing builds the adapter at that moment, so the list is left waiting on an unrelated query. I'll also call initAdapter() from the city-list callback, right after countries is set, and update the comment to say creation happens on whichever emission comes first.

Since both paths can now call it, initAdapter() has to be idempotent. An early return when countriesAndCitiesAdapter is non-null stops a second adapter and listener from being wired onto the RecyclerView. Other code that fills the adapter with countries probably still needs a look, to make sure data already loaded is pushed into an adapter created later. A test should cover both emission orders and check that there is exactly one adapter and that the list gets populated.